The referral view model does not compile cleanly against the referral service and its models. The service and models are now meant to live in a proper package with a model subpackage. The response handlers also take an untyped DataWrapper, so callers lose the concrete response types. The referral screen should build against the typed service and models. Its handlers should know which response type each one receives.

Today ReferralViewModel imports ReferralProgramService and the coupon, request and response models from the packages referralservice and referralmodel. Its two handlers, onReferralsLoaded and onSettingsFetched, take a raw DataWrapper. They call switchState with the explicit type arguments DataWrapper? and DataWrapper. Elsewhere the project is moving to a generic DataWrapper: the reward, help center and share coupon view models now use DataWrapper<T>. A bare DataWrapper no longer says what data a handler gets. The service now lives in the referral package and its models in referral.model. getSettings returns Observable<ReferralDataResponse> and getReferrals returns Observable<ReferralListResponse>.

So I repoint the imports to referral and referral.model. I type onReferralsLoaded as DataWrapper<ReferralListResponse> and onSettingsFetched as DataWrapper<ReferralDataResponse>, matching what each service call emits. I drop the explicit type arguments on switchState and let Kotlin infer them from the typed wrapper. Keeping the old arguments would pin the wrong, raw type. The lambda bodies probably need a check to see whether they read data through casts that can now go. The comment on onSettingsFetched says a failure only logs and leaves the settings flag unset; that should still hold. A test should check that a successful settings fetch sets the flag and a failure leaves it unset. It should also check that a loaded coupon list, including a null coupons field, reaches observers.